The image-selection test reads poorly and checks the wrong things in places. Every lookup repeats the same RecyclerView and TextView casts. The setup carries file names and a byte buffer that only add noise. Two assertions pin internal details rather than behaviour: the name of an intent extra, and the suffix of the saved song path. Two list checks look at adapter item counts rather than at what is on screen. I want the test to stay just as strong on the visible flow while being shorter, easier to follow, and less tied to internals that may change.

Right now the fixture builds a MatrixCursor from a ROWS table. Each entry in that table holds a bucket id, a bucket name and a file name, and the only job of the file name is to name a PNG written to external storage. The PNG bytes are decoded once into a local array before the loop. The content provider rewinds the cursor with moveToPosition(-1) on every query. The helpers are a `cell` method that idles the main looper and fetches a view holder's itemView, and a `text` method that takes an activity and an id. Everywhere else the test casts findViewById results to RecyclerView or TextView inline, so the assertions are long and hard to scan.

The file names carry no meaning. Nothing asserts on s1.png or c1.png, so I can drop that column and name the files by their index. That leaves ROWS as pairs of bucket id and name, which is the only thing the album assertions depend on. I can build the PNG bytes inside the loop. It costs a little repeated work for four rows, and in return the unrelated local disappears. I also want to drop the rewind in `query`. I expect each test's reads to go fine without it, since a cursor starts before its first row, but I still need to check whether the app queries the provider more than once per test. If it does, the second read would find the cursor already at the end and come back empty, and the album counts would fail.

For the helpers I am splitting the work differently. A `list(activity, id)` helper idles the looper and returns the RecyclerView. `cell` is built on top of it. `text` takes a View, not an activity and an id. That one `text` shape then covers both a view found on the activity and a view found inside a cell, such as tvAlbumName and tvImageLabel. It also replaces every inline cast. I chose this over adding more activity-plus-id overloads because the cell-scoped lookups would still need casts with that approach.

I am removing two assertions. One is `edit.hasExtra("extra_from_preview")` and the other is the `endsWith("My Song.mp3")` check on AppController.cameraDirPath. Each one ties the test to a key name or a path layout. The behaviour they stand for is already covered further on: the edit round trip ends with a RESULT_OK and four preview images, and the player ends with tvSongName showing "My Song.mp3". ShadowMediaPlayer.addMediaInfo still reads cameraDirPath, so if the path were wrong, the isPlaying assertion would probably fail anyway.

Two checks move from adapter state to rendered state. For the preview I check that rvPreviewImages has four children, not that its adapter reports four items. For the song screen I wait until rvSongs has exactly one child, not merely until an adapter is attached. Waiting for an adapter could pass before the row is laid out, and the very next call reaches into position 0 for llDownload. Waiting for the child count is the actual precondition for that click. One thing to watch with child counts is that they only match the item count when every row fits in the viewport. That holds for four previews and one song under Robolectric's default screen, but it is worth keeping in mind.

What the test must keep pinning down is this. The newest bucket, "Screens", lists first and holds one image. Opening the second album shows three images. Two picks give "Image(2)" and the selection label "1". Next with too few picks gives the toast and does not finish. Removing a pick from the panel drops the count to "Image(1)". After the song download, the player plays and shows the song name.